Switching Broadcast.Status to false in the config stops the timed broadcasts for good. Setting it back to true does nothing until the plugin is re-enabled. Admins should be able to pause and resume broadcasts just by editing the config.

Right now BroadcastJob schedules a task that runs once, 10 minutes later. The task loads the config and sends a message only if Broadcast.Status is true. The call that schedules the next run sits inside that branch. So once the status reads false, no further run is scheduled. The same happens if loading the file throws an IOException. After that the job is simply gone, and flipping the flag back has no effect.

The fix is to reschedule unconditionally. I move the BroadcastJob() call out of the if and also out of the try/catch, so it runs after every pass. The status check then only decides whether to send, not whether the timer survives, and an I/O error is logged without ending the cycle. A scheduled repeating task would also work, but moving the call keeps the current self-rescheduling shape with minimal change.

I also update the comment above the status check, which still describes the old stop-forever behaviour. The test should cover the whole cycle. First a broadcast appears. With the status false, nothing appears over 20 minutes. After setting it back to true, a [NEWS] line shows up within the next 10 minutes.